The star rating listener in CommentActivity keeps its five star views in a field named `mList`. That name reads like the activity's goods list, and a comment has to warn readers otherwise. The field should have a name that says it holds the star images, so readers don't mix the two up.

`StarListener` takes a `Goods` and a list of five `ImageView`s and stores them in `mGoods` and `mList`. When a star is clicked, it loops `i` from 0 to 4. Stars below `star` get `star_red` and the rest get `star_grey`, all through `mList.get(i)`. The Javadoc on the field already says it holds the star views and not the goods list. That tells me the name `mList` is ambiguous inside an activity that probably has its own goods list. I'll rename the field to `mStarList` rather than lean on the comment, because the name is what readers see at each use.

The field appears in four places: the declaration, the constructor assignment, and the two calls in the loop. All of them move together. The constructor parameter can stay `list`. The field is package-private, so before renaming I still need to check that nothing outside `StarListener` reads `mList` through a listener instance. Behaviour doesn't change, so no new test is needed. A quick check that tapping a star still colours the right stars is enough.